The Javadoc comments in ContestSetupTest begin with a "J14" tag. It is an internal label, and readers of the test cannot tell what it refers to. The comments should describe the contest set-up behaviour by themselves, without the opaque prefix, so the tests read clearly.

Two comments in ContestSetupTest carry a leading "J14" marker: the class-level Javadoc and the Javadoc on twoParticipantsRandomSongsLaunchedAndResumedOnTheNextStart. Without that marker, each comment already says what the test covers. One covers the contest set-up behind the start screen's Festival button with two songs in the archive. The other covers two participants with an empty name refused, random songs, launch, and the resume offer on the next start. The tag adds nothing a reader can follow, so I drop it and keep the descriptive wording. The first sentence stays a proper sentence, capitalised at "The" and "Two".

This is a comment-only edit. No test logic, setup or assertion changes, so behaviour stays exactly as it is and nothing new needs testing. The same kind of label probably appears in other test files too. I plan to search the project for the tag and strip it there in the same way, so the comments stay consistent.